Several Robolectric test classes repeat the same scaffolding. Each one launches the start screen and waits out the splash before the menu accepts taps. Each one then taps a menu entry and follows it to the activity it starts. Several classes also carry their own copy of a small TextView-text reader. These copies drift apart and make every test longer than its intent. I want the table/help tests, and the memory hint, reward and kanji catch tests, to share one way of reaching the menu, opening a menu entry and reading a view's text, so the tests read as behaviour rather than plumbing.

Today the table and help test class has its own static start() helper. It calls Host.launch().get(), idles 3100 ms so the splash fades, and returns the top activity. kanjiTable(top) then taps "Kanji Table" and uses Host.follow to get the started KanjiTableActivity. The how-to-use test writes the same tap-then-follow sequence inline for "Using this App". MemoryHintTest's illustTop() repeats the launch, the 3100 ms idle, the tap and the follow for "Memory Hints". RewardTest, MemoryHintTest and KanjiCatchTest each define an identical static text(activity, id) that casts to TextView and reads getText().toString().

The cause is plain duplication. Every test that needs the menu has had to rebuild the "wait out the splash" step, and the 3100 ms figure is now copied in more than one place. If the splash timing ever changes, each copy has to be found and fixed.

Host is already the shared helper class, with launch, idle, tap, follow, addKanji and pass. So I am putting the shared steps there rather than in a test base class. A base class would force a hierarchy on classes that already use RobolectricTestRunner directly and only call static Host methods. I am adding three static helpers. Host.menu() launches, idles 3100 ms and returns the top activity, with the timing unchanged. Host.open(top, entry, cls) taps the entry and returns follow(top, cls).get(). It is generic in the activity type, so callers get KanjiTableActivity or HowToUseActivity without a cast. Host.text(activity, id) is the TextView reader.

In this class, start() goes away and every caller uses Host.menu(). Some tests only need the menu up and ignore the return, such as the test list test and the table usability test. They call Host.menu() as a bare statement, the way they called start() before. kanjiTable becomes a one-line Host.open call, and the how-to-use test opens its help screen with Host.open(Host.menu(), ...). The kanji table test still casts R.id.change_title to TextView inline. I could switch it to Host.text, but I am leaving it as is to keep this class's edit to the launch/open path. In the other classes, the local text helpers are removed and calls become Host.text. After that, the Activity and TextView imports in RewardTest, and the TextView import in KanjiCatchTest, are probably unused and should go, so there are no stale-import warnings. Host needs a TextView import for the new helper, which still needs a check.

On edge cases, the guide test relies on kanjiTable returning the KanjiTableActivity it started, so it can check getNextStartedActivity on it afterwards. open must not swallow or replace that. It only taps and follows, so the top stays the caller's. The idle must stay at 3100 ms, because the guide test then idles 500 ms more and expects the chart guide to open by itself. Any change to the splash wait would shift that timing.

No new behaviour is being tested, so the check is that every touched test still passes with unchanged assertions. That covers the kanji table title and topic cells, the automatic guide, the help tabs and links, the 1000-row test list, row packing, and table usability, plus the reward, memory hint and catch assertions that now read text through Host.